The function that builds the "今天"/"昨天" label for an article's publish time passes a bare 86400000 as the time-span unit. It also keeps the span in a one-letter variable. Readers have to work out that the number means one day. The code should say that plainly, and the labels it produces must not change.

Right now the formatter returns an empty string for a missing time. Otherwise it calls TimeUtils.getTimeSpanByNow with sdf and the literal 86400000, so the span comes back in days, and it stores the result in `s`. The comment already notes that the publish time is parsed as midnight, so the span is zero or negative. Above -1 maps to "今天", above -2 maps to "昨天", and anything older is reformatted through sdf. The only thing wrong is readability. The magic number needs an explanatory comment, and `s` says nothing about what it holds.

The utilcode library already has TimeConstants.DAY as its own millisecond unit for this call. I'll import it and pass that in place of the literal, rather than defining a constant locally. With that, the comment can just say "measured in days". I'll rename `s` to `span`. The thresholds and the sdf fallback stay exactly as they are, so a test should confirm that today, yesterday and older dates still give the same output as before.